In the QR login image runnable, the constructor parameter for the expired-hint view is named `hintText`. The name is easy to mix up with the status text, so a comment is needed to explain the argument order in the `showQrError` call. I want the name itself to make its role clear.

The runnable receives a progress bar, the QR image view, the status text, the activity, a view called `hintText`, and the retry button. On failure it calls `LoginActivity.showQrError` and passes `hintText` in the tvExpired position and `statusText` in the tvStatus position. A two-line comment explains that `hintText` is really the expired-hint view, matching the auth runnable. The confusion comes from "hint" also appearing in `qr_login_scan_hint`, which is written into `statusText`. Renaming the parameter to `expiredHint` makes the call read correctly on its own, so the comment can go instead of being kept up to date.

This is a rename only. The argument order and behaviour stay exactly the same. The parameter is passed positionally, so callers should not break. Any call site that uses named arguments still needs checking, and the auth runnable probably deserves the same naming. A test, if one is added, should confirm that on load failure the expired-hint view and the status view receive what `showQrError` expects.